Activities post event-bus messages with raw integer codes, for example PictureActivity uses 40988 after deleting a picture. Nobody can tell what such a number means or where else it is used, and a typo would fail silently. Each posted event should name what it signals, with the same values kept.

In PictureActivity, confirming the delete dialog (which == 1) calls mAdapter.deleteItem(Index) and then posts a BaseMessageBean built from the bare literal 40988 with null data. The subscriber that reacts to it is probably the file-manager picture fragment. Nothing in the call site says so, though, and nothing ties the number to the code that handles it. The same pattern shows up in many activities: 40978 for alarm-push refresh, 41073 for speed, 40992 for node info, and so on.

I'll replace the literal with the named constant EventConstant.VIEW_UPDATE_FILEMANAGER_PIC_FRAGMENT and import lanvitia.operation.constant.EventConstant. I won't add a local constant, because the event code has to match whatever the subscribers compare against. I still need to check that this constant's value really is 40988, and that receivers compare against the same constant. Behaviour should not change: the event still fires after deleteItem and before the count check. A test should confirm that the posted code equals what the fragment's handler expects.